The blog screen's adapter delegates are typed for a read-only list of items, while the adapter that registers them probably works with a mutable item list. Because of this they no longer fit together. Every blog delegate should accept the same list type the adapter uses, and behave exactly as before.

Each blog delegate, including BlogRecommendHeaderDelegate, extends AdapterDelegate<List<Any>>. isForViewType checks items[position] against one model type, such as PostRecommendationsHeaderItem, and onBindViewHolder takes the same list. The adapter's delegates manager is probably parameterised on MutableList<Any>. Kotlin generics on the delegate class are invariant, so a List-typed delegate cannot be added to a MutableList-typed manager. I could cast at each registration site, but that hides the mismatch and spreads unchecked casts around. Aligning the type argument and the overridden signatures keeps everything statically checked.

The payloads parameter stays List<Any>, because it is a separate value. None of the delegate bodies change. isForViewType still reads items[position] directly, so callers must keep position inside the list. All the blog delegates need the same edit, and so do any other delegates registered with the same adapter, so I still need to check the adapters that register them. A test should confirm that each item type still resolves to its own view type, and that binding works unchanged.